Every screen that uses the pull-to-refresh list has to cast the refreshable view to a RecyclerView before it can set a layout manager, adapter or item decoration. The cabinet operation history screen does this twice. The casts are repetitive and clutter the code. A wrong cast would only fail at runtime. Callers should be able to use the refreshable view as a RecyclerView directly.

In CabinetOptHistoryFragment, initView wraps mCabinetOptHistoryList.getRefreshableView() in a RecyclerView cast to set a LinearLayoutManager. The static response handler does the same cast to attach the CabinetConfirmRecordAdapter. The RecyclerView import exists only for these casts. The cast is needed because getRefreshableView() on PullToRefreshRecyclerView probably returns a more general type today. I want to fix this at the source: give the widget a declared type of RecyclerView so getRefreshableView() returns one. Then every cast becomes redundant and the compiler checks the type. The other option is a small accessor or a casting helper in each fragment, but that only moves the cast around and copies it into every screen.

Once the widget's type is fixed, I drop both casts here and the now-unused import. The same cleanup is needed in the other fragments that use this widget, including FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, AfterSaleDetailFragment, StopConstructStateFragment and HydropowerCovertDetailFragment. In each one I should check whether RecyclerView is still referenced elsewhere before removing its import. Behaviour should not change, so the real check is that the project compiles. After that, the history list should still lay out vertically and show records after a refresh, and the empty view should still appear when no records come back.